SportsListModule_ProvidePresenterFactory holds its module and its ApiService and ApiServiceTwo providers, but nothing can hand them in. The fields stay null, so the factory cannot build a sports-list presenter. It needs to take those dependencies when it is created.

Today SportsListModule_ProvidePresenterFactory declares sportsListModule, apiServiceProvider and apiServiceTwoProvider. createPresenter reads from apiServiceProvider, and per its comment that one provider supplies all three ApiService arguments. Nothing I can find assigns these fields, so any caller gets a factory whose providers are null, and createPresenter probably fails with a NullPointerException on the first get(). The presenter factories for in-play, event list, casino, live game, jackpot and the others have the same gap. I'm giving each of them a constructor, so this one should match.

I'll add a public constructor taking the module, the ApiService provider and the ApiServiceTwo provider, in that order, and assign each field. I'm not adding setters or a static create helper. A constructor is what Dagger-style factories expect, and it keeps construction to one step. The component that builds this factory still needs a look, because it has to pass arguments in this order. A test should build the factory with stub providers and check that createPresenter draws from them.